In LogViewerFetcher.request(), the Retrofit interface created from LogSearchApi is held in a variable called productLineMapper. The name has nothing to do with log searching and misleads readers. It should be named after what it holds. Behaviour stays the same.

Right now request() declares a LogSearchApi local named productLineMapper. It builds the LogViewerRequest with the user code, the tag filter and an optional date range. Then it assigns retrofit.create(LogSearchApi.class) to that local and calls fetchLogs on it. The name suggests a product-line mapping object. It is unclear why it was chosen, but it does not describe a log search client. I will rename it to logSearchApi, which matches the interface type. The same problem appears in other services, for example a DmsOrderApi held in a variable called market and an InvoiceTypeApi held in one called userPreferences. Those get matching names, orderApi and invoiceTypeApi, so the services follow one convention.

This is a pure local rename. The declaration, the assignment and the single call site all move to the new name together. Nothing else in the method references the old name, so behaviour is unchanged. The request fields, the date formatting and the progress-dialog handling stay exactly as they are. No new test is needed. Existing tests that enqueue fetchLogs should pass as before.